The activity setup code, in this Igtv screen and across the app's other activities, adapters and dialogs, is full of explicit casts on findViewById results, such as (Button) and (LinearLayout). These casts are redundant now that the lookup method is generic and infers the target type from the assignment. They add noise and show up as lint warnings. I want these screens cleaned of that clutter, along with similar small redundancies like a throwaway local that is only switched on. Behaviour must stay exactly the same.

In onCreate, Igtv looks up the banner container, the howto button, the example TextView, the webobo EditText and the btndl and btnshow buttons. Each result is cast to the declared type of the variable or field it is assigned to. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The ad-setup block also assigns new Random().nextInt(2) to a final local, random, which is used only as the switch subject, and its case label is written with needless parentheses, case (1).

The cleanup is mechanical. I drop each cast where the target type already drives inference. I switch directly on new Random().nextInt(2) and write the label as case 1. The existing comment still holds: nextInt(2) yields 0 or 1, so the branch runs about half the time, and exceptions are still swallowed. I leave the surrounding logic alone, including the empty startappBanner if-block and the Html.fromHtml version check.

The same cast removal belongs in the other files: instaapi, Howtod, gifanimate, queue, queueAdapter's Row and newDownloadDialog. In instaapi, the PageFetch execute call builds an explicit String array that the varargs call makes unnecessary. In gifanimate, a doubled getApplicationContext() in the FileProvider authority collapses to one call. The package name resolves to the same value either way, so the authority string should not change. Not every cast can go. Where the result is used inline without an assignment, as in newDownloadDialog's setText on the desc view, there is nothing to infer from, so that cast has to stay. Because nothing observable changes, the real check is that the project compiles and these screens still inflate and wire their listeners. A test would at most confirm the activity launches and finds its views.